The TaxiDetail dependency-injection wiring refers to its core types through short, unclear names: provider fields typed as a<T>, member injectors as h.a<T>, anonymous b<T> classes for the AppComponent lookups, and null checks through d.a and d.b. It is hard to read which object is a provider, which is an injector, and what each check does. It also drifts from the sibling detail components and presenter factories, which are moving to the standard Dagger and javax.inject types. The wiring should use those standard types while keeping exactly the same injection behaviour.

Right now this component keeps thirteen fields. Ten of them are typed a<T>, two are h.a<T>, and presenterProvider is also an a<T>. The AppComponent-backed dependencies are built in initialize as anonymous b<T> subclasses. Each captures builder.appComponent at that moment. Its get() calls the matching AppComponent getter, passes the result through d.b(value, "Cannot return null from a non-@Nullable component method") and returns it. The Builder setters call d.a(module) before storing the module. inject(fragment) delegates to fragmentMembersInjector.a(fragment). The structure is ordinary Dagger component wiring. The trouble is only that every library type and method has a name that says nothing about its role.

From how they are used, the mapping is clear. a<T> is what gets handed around and read via get(), so it is a javax.inject Provider. h.a<T> is applied to an instance to fill its members, so it is a MembersInjector, and its a(...) call is injectMembers. The anonymous b<T> classes are Dagger Factory implementations. d has two forms. The two-argument d.b returns its checked argument along with a message, which matches Preconditions.checkNotNull(value, message). The one-argument d.a used on builder inputs matches Preconditions.checkNotNull(value). I have to keep the two overloads apart so the builder checks stay message-less and the getter checks keep their exact message text.

I considered leaving the short names in place and adding comments that explain them. That leaves the code depending on names nobody recognises, and it would not line up with the other detail components and presenter factories, which now use Factory, Provider and MembersInjector. A straight one-to-one substitution is the least risky option. It changes no control flow and no field names. It also keeps the order of initialization, including taxiDetailProvider being built first and shared by the presenter injector, the presenter factory and the fragment injector. I am deliberately not renaming fields such as homePresenterProvider, which reads getOrderRepository(). That is a separate cleanup and would muddy a type-only change.

The types must agree across files. TaxiDetailPresenter_Factory has to implement Factory<TaxiDetailPresenter> and take a MembersInjector plus Provider arguments, or passing these fields into it will not compile. The same applies to DaggerExpressDetailComponent and SpecialDetailPresenterFactory, which follow the same pattern. TaxiDetailModule_ProvideViewFactory.create and the members-injector classes this component feeds, including AuthFragmentInjector, probably also need their signatures moved to Provider and MembersInjector. That still needs a look. The imports here switch to dagger.internal.Factory, dagger.internal.Preconditions, dagger.MembersInjector and javax.inject.Provider. The project's dependencies must expose those.

Edge cases are few because behaviour should not move. Each Factory still snapshots builder.appComponent when initialize runs, so calling a Builder setter after build has no effect on it. A null from any AppComponent getter must still fail inside get() with the same message rather than surfacing later as a null field on the presenter. Passing null to taxiDetailModule or appComponent on the Builder should still be rejected right there.

A test should build the component with a stub AppComponent and a TaxiDetailModule, inject a TaxiDetailFragment, and check that the fragment ends up with a presenter. It should also stub one getter, say getLoginRepository, to return null and assert that injection fails with "Cannot return null from a non-@Nullable component method". Finally it should assert that passing null to either Builder setter fails immediately. Beyond that, the main proof is that the whole module compiles against the standard types with the sibling components and factories.